Every Robolectric job test, TransferDetailJobTest among them, declares its own ImServer field and starts the server with AppHarness.startServer() in @Before and stops it in @After. This boilerplate is duplicated across dozens of classes. Each job test should get a running server with no per-class wiring.

Right now TransferDetailJobTest keeps a private ImServer server field. Its setUp starts the server and then seeds the data: it makes 10001 and 10002 friends, puts a wallet flow into 10002, and sends three transfers. A separate tearDown stops the server. Login, Search, Recharge and the other job tests copy the same start/stop pair. Some of them have nothing else in @Before at all. I want a shared JobTestBase that owns the server field and its lifecycle, with subclasses extending it.

The class keeps its own @Before for the seeding. JUnit 4 runs superclass @Before methods before subclass ones, so the server should exist by the time makeFriends runs. I need to confirm the base method has a different name from setUp. If it has the same name, the subclass method overrides it and the base method never runs. The field has to be protected so that server still resolves. The @After import and the imserver.ImServer import are no longer needed here. The test itself shouldn't change: take one transfer, send the other back, and resend Alice's message should still pass unmodified.